Copying a file by path duplicates the byte-copying logic used when copying from a stream, and it can leak a file handle: if the destination cannot be opened, the already-open source is never closed. The path-based copy should behave like the stream-based one without the leak.

Right now `copy(String originalPath, String copyPath)` creates the parent directories, then opens a `FileInputStream` and a `FileOutputStream` before entering its try block. If opening the output throws, the input stream is never closed. In the finally block, an exception from `is.close()` also skips `os.close()`. The loop itself, with its 1024-byte buffer, repeats work that the class already does when copying from an `InputStream`.

Rather than reordering opens or nesting try blocks here, I'll have this method open the source and hand it to the `copy(InputStream, String)` overload. That leaves one copy loop to maintain. Before relying on it, I need to confirm that the overload creates the parent directories and closes both streams even when writing fails. Otherwise the path version would lose behaviour it has today. The log line stays as it is. A test should copy into a nested, not-yet-existing directory and compare the bytes. It should also check that an unwritable destination raises `IOException` without leaving the source open.